The client settings model for a community only carries appearance fields such as the header colours. It does not expose the purchase settings the server sends: what the community calls its coins and their icon, whether coins can be bought or are disabled, the coins each action earns, the listening share needed before a song's coins are awarded, subscription controls, the supporter levels, the new package subscription info, whether packages replace the single VIP subscription, and the aap setting. The coin, VIP and package screens need all of these to show the right options.

Today ObvoMexClient extends Response and holds only look-and-feel values, such as header_font_icon_color with its getter. The server's client payload probably already includes the purchase configuration. Because the model has no fields for it, that data is dropped during parsing. The coin, VIP and package screens, and helpers like AppUtils, then have nothing to read. MainUser is gaining the per-user side of this (coin balance, VIP, package and trial state), so the client side has to match.

I'll add private fields named exactly like the JSON keys. These responses seem to be parsed through Gson, as UserVipDetailBean's PARSER does, so matching names is all the mapping needed. I'll keep the getter style the file already uses. coin_earned and gamification_threshold_percent stay nullable (CoinEarnedBean and Integer), so "the community gives none" or "not set" can be told apart from zero. The booleans default to false when the key is missing, which reads as "not purchasable" and "not disabled". The supporter-level list is documented as Bronze through Platinum in order, and callers probably index it that way. That needs a check. CoinEarnedBean, SubscriptionControlBean, SupporterLevel, NewSubscriptionInfoBean and AapSetting must exist in a package this file can resolve, or they need imports.

A test should parse a sample client JSON and check each getter, including nested beans and list order. It should also check that a payload without these keys leaves the objects null and the flags false.